The dispatcher that restores ratings and configuration from a Bundle validates its input through an in-house `util.Checks` helper. The rest of the support code is moving off its private copies of helpers and onto the ExoPlayer library's own utilities. This file should follow suit, so there is one argument-checking helper in the project and not two that merely look alike. Validation behaviour has to stay the same: a bad type tag, a negative start value, or an end value that is neither `Long.MIN_VALUE` nor non-negative must still be rejected.

TaggedDispatcher checks arguments in four places through `Checks.checkArgument`. When a ThumbRating is restored, it checks that the stored type matches. When a StarRating is restored, it checks `isStarType`. When configuration is rebuilt from a bundle, it checks that `startValue >= 0L`. It also checks that `endValue` is either `Long.MIN_VALUE` or `>= 0L`, falling back to `configDefaults.b` and `configDefaults.c` when the keys are missing. Sibling files are dropping their private `assertions.Assertions`, `BitReader` and `ByteArrays` in favour of `com.google.android.exoplayer2.util.Assertions`, `ParsableBitArray` and `Util`. I want this file on the same library helper instead of keeping a parallel `util.Checks`.

The fix is to swap the import for `com.google.android.exoplayer2.util.Assertions` and call `Assertions.checkArgument` at the same four sites. The conditions themselves stay untouched, so the edge cases carry over: `Long.MIN_VALUE` is still accepted for the end value, and a default start value still gets checked. I could leave `util.Checks` in place as a thin wrapper, but that keeps the duplication this cleanup is meant to remove. I still need to confirm that the library's `checkArgument` throws the same exception type as `Checks`, probably `IllegalArgumentException`, so callers that catch it are unaffected. I also need to search for any other users of `util.Checks` before it can go. Tests should cover four things: a mismatched thumb type is rejected, a mismatched star type is rejected, a negative start value is rejected, and an end value of `Long.MIN_VALUE` is accepted while -1 is rejected.